In the doctor profile edit screen, saving without touching the hospital does not send the loaded hospital back to the server, so the saved hospital can be lost. The chat display name is also pushed as soon as the save request goes out, even if the server then rejects the save, so chat and profile can disagree. Separately, the delete-hospital icon can appear but still not respond to taps. Wanted: an untouched hospital is kept on save, the chat name changes only after a confirmed save and matches what the server stored, and a visible delete icon always works.

When the profile loads, UserInfoSuccess stores the loaded hospital in tempHospitalID and shows its name in appCompatEditText_hospital. On submit, though, tempHospitalID is always recomputed from hospitalID, which only a picker fills. The existing comment even admits that the stored value is not what updateUserInfo sends. So a user who edits only their intro sends whatever hospitalID holds, not the loaded hospital. In the branch that takes the loaded hospital name as a chosen one, I will also copy userInfo.ret.chooseHospital into hospitalID, so the recompute yields the loaded ID. I prefer this to changing the submit recompute, because the picker path and the delete path probably rely on that recompute to clear or replace the value. I will also update the comment so it describes the new behaviour.

The chat profile update currently runs right after MeTask's updateUserInfo is called. It uses the local name and fires whether the request succeeds or not. I will move it into the success handler, after the local DBManager write, and take the name from clazz.ret.name so chat shows what the server stored. It stays inside a try/catch that only prints the stack trace, so a failure from iInQuiryModel.updateNimUserInfo cannot stop the jump to DoctorProveActivity or the next screen. If the server returns a null name, the exception is probably caught there too, but the real behaviour of updateNimUserInfo with null still needs a look.

For the delete icon, the code that shows imageView_deleteHospital only toggles its visibility. Some other path probably disables the view, and then it comes back visible but dead. Setting it enabled whenever it becomes visible fixes this locally. Where it gets disabled still needs a look, in case that state is meant to mean something.

Tests should cover four cases. Load a profile that has a hospital and submit without picking one; updateUserInfo must receive the loaded chooseHospital ID. A failed update must never call updateNimUserInfo. A successful update must call it with the server-returned name, and navigation must still happen if that call throws. And after the delete icon becomes visible again, it must be enabled and clickable.